The Volley error handlers in NetworkManager refer to the timeout error by its fully qualified class name, while the neighbouring no-connection check uses the short name. That inconsistency makes the conditions harder to read. Both handlers should read the same way, with no change in behaviour.

Two error lambdas in NetworkManager route a failed request to callback.onNetworkConnectionError() when the error is a Volley timeout or a NoConnectionError. Each checks the timeout with the fully qualified name com.android.volley.TimeoutError, but names NoConnectionError plainly. That is only a matter of style. I want both conditions to use the simple name TimeoutError so they read alike. The order of checks stays as it is. That order matters because the comment says NoConnectionError has to be tested before the NetworkError branch.

Using the simple name depends on the file importing com.android.volley.TimeoutError. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class called TimeoutError is imported or sits in the same package, because the short name would then resolve to the wrong type and timeouts would silently miss this branch. Behaviour should not change: a timeout still reaches onNetworkConnectionError. A test that feeds a TimeoutError to both request paths and checks that callback fires would pin that down.